The series selection loader file does not build: the short names it uses for its selection state, time source, value source, almanac computation, dispatchers, logger scope, time reference and query resolve to nothing in the package. It needs to compile without rewriting its body.

The loader's body refers to SelectionState, SeriesSelection, ValueHolder, Almanac, ObjectTools, CoroutineDispatchers, StateSource, Logger2, TimeReference and SeriesQuery. None of these resolve, so the file fails to compile. The variant comment says the casts in invoke depend on each constructor passing its matching seriesSource and valueProvider, so the body's logic should stay as it is. I will give these names meaning with file-local import aliases onto the series declarations, such as SeriesSearchState, SeriesTimes, SeriesWork and seriesAlmanac.

I choose aliases over package-level typealiases because Almanac is probably already a type that the Java side uses, for example SightRunner and SuggestBodiesTask. A package-wide Almanac name would clash with it. Aliasing the seriesAlmanac function lets the body's Almanac(...) calls work unchanged.

CoroutineDispatchers and ObjectTools can both map to SeriesWork. It supplies Dispatchers.Default and a withContext wrapper.

A test should pin down that both variants compile and dispatch to their computations. Those computations still throw UnsupportedOperationException, so the test can only check that the call reaches them.